Confirming "clear all" on a haul-away item removes the item by its list position, and that position is captured when the dialog opens. If the list shifts before the user confirms, the wrong item can be removed. The removal should follow the item the user acted on. The listener should also accept any read-only list of items.

Right now `ClearAllHaulAwayListener` takes an `ArrayList<ModelItem>` and an `ItemEvent`. In `onClick` it drops the dropoff location from `fragment.job.locations` when there is one, then calls `fragment.removeItem(event.position)`. The position is an index taken when the event was built. Anything that reorders or shrinks the fragment's list before the user taps can make that index point at another item, or past the end. Passing the item itself avoids this. So I'm switching to the remove-item event, which carries `item`, and calling `removeItem(event.item)`. I'm keeping the local name `ItemEvent` through an import alias so the constructor signature reads the same. Whether the fragment has a `removeItem` that takes a `ModelItem`, and how it matches the item (identity or equality), still needs a look.

Widening `items` to `List<ModelItem>` costs nothing, because the listener only reads from it. Callers will no longer need to build an `ArrayList` just to satisfy the type. The existing rule still holds: `items` must not be empty, because `first()` throws on an empty list. A test should open the dialog, change the list's order, then confirm, and check that the intended item is gone and the others remain.